The admissions news screen misbehaves in three ways. After the screen is rotated, the tab pages do not come back properly: the pager can end up without its pages or with stale ones, and the loading dialog may still be tied to the old activity. If the user switches tabs while a list is loading, the result can land in the wrong tab and stop the wrong tab's refresh indicator. A successful response that carries no data crashes the screen. Each tab should show only its own news, survive rotation, and handle an empty result calmly.

Right now `AdmissionsFragment` sets `context` somewhere other than `onCreateView`, and `setupView` keeps adding pages to `viewList` every time it runs. It creates and attaches a `ViewPageAdapter` only when `viewPageAdapter` is null. The fragment instance probably survives rotation, so its fields outlive the view. When the view is rebuilt, `context` still points at the destroyed activity, which `DialogUtil.showBufferDialog(context)` then uses. `viewList` keeps the old pages and gets the new ones appended. The fresh `viewPage` never receives an adapter, because the old one is non-null and only gets notified.

The fix for the lifecycle part is to take `context` from `getActivity()` in `onCreateView`, clear `viewList` before refilling it, and attach the adapter whenever the current `viewPage.getAdapter()` is null, not only on the first run. I prefer this to dropping instance retention. The retained state, such as `currPages`, `totalPages` and `newsLists`, is presumably there on purpose, and this only refreshes what belongs to the view.

The tab mix-up comes from `getData`. The worker thread reads the `category` field when it runs and writes the shared `newsList` field. The handler then reads `newsList` and the `category` field at whatever moment the message arrives. If the user swipes to another tab between the request and the reply, `initView` and `onLoad` work on the newly selected tab with the old tab's data. I could cancel in-flight requests on a tab change, but the threads have no cancellation, and a refresh on the old tab would still need to finish. Instead I capture `category` as a final local when `getData` is called. The thread keeps its result in a local `NewsListEntity`, and both go to the handler in `msg.obj`. The handler assigns `newsList` on the UI thread and passes the category explicitly to `initView(category)` and `onLoad(category)`, so every list lookup in those methods uses the tab that asked. The visibility check on `listViews.get(category)` uses that same value. The sibling fragments change the same way, so all three stay consistent.

In the parsing step, `newsData.getList()` is called even when `getData()` returned null, and that is the crash. When there is no data, I record `totalPages` as equal to `currPages` for that category, meaning an empty last page. That should make the paging logic turn off pull-up loading instead of offering pages that are not there, though I should confirm the exact comparison in `initView`. The list read must then fall back to null, so the loop is simply skipped. I also need to check that this parsing step receives the same category `initView` was given, not the field, or the empty-page marker could go to the wrong tab.

The error path stays as it is: a null response or a code other than "0" still sends `GET_INFO_ERR`. `currPages` in this fragment is not touched here. In the intranet notice fragment the page bookkeeping moves into the handler, so I should look at where this fragment updates `currPages` and whether a late reply can confuse a first-page check.

Tests should cover these cases. Rotating the screen should show exactly the six category pages with a working adapter, and the loading dialog should appear without errors. Starting a load on one tab and swiping away before it finishes should fill and stop refreshing only the original tab. A response with code "0" and no data should neither crash nor offer more pages.